When a dialog test fails partway, its windows stay open and the next test can find or block on them. Tests need a way to close every leftover window. Typing through the test driver should also always append at the end of the field's existing text.

DialogDriver has helpers such as WaitForWindow, IsShowing and OnEdt, but nothing tears down windows. A test that fails before it disposes its dialog leaves that window showing. A later test that waits for a window of the same class may then pick up the stale one. I'm adding a static CloseAll that runs on the EDT, walks Window.getWindows(), and disposes each one that is showing. Tests call it from @AfterEach, as the new BitteWartenWindowTest and PrintDialogTest do. I only dispose showing windows because hidden ones, such as already-disposed dialogs or Swing's shared owner frame, don't need it.

Type() sends key events to the field, but the insertion point depends on wherever the caret happens to sit. Pre-filled fields or earlier selections could therefore put the text in the middle. Before the character loop, still on the EDT, I set the caret to the document length. That makes "\b" reliably delete the last character. I'm updating the Javadoc to match. A test should type into a field that already has text and check that the text is appended.